The header grid screen builds its app cells from a cell type that belongs only to the header grid. Other grid screens are moving to one shared content item type. This screen should use that shared type so its app cells match the rest and the header-grid-only cell class can go.

Right now HeaderGridScreen walks the result list and puts a SectionHeaderItem at index spanCount. Each AppResult is wrapped in an AppCellItem, and the adapter gets the resulting list. GridListScreen is moving to the shared items in app.items, with ContentItem for ordinary cells. The new HeaderGridAdapter and HeaderGridDiffCallback expect a ContentItem too: the adapter casts non-header items to ContentItem to read result, and the diff callback matches them by result.packageName. If the screen keeps producing AppCellItem, every app cell fails the cast in onBindViewHolder, and the diff never treats two cells as the same item. So the fix is to swap the import and the constructor. The insertion logic stays as it is.

I keep the app.headergrid.item.SectionHeaderItem import, because headers are still specific to this screen. Other code probably still references AppCellItem, so I'll check for it before deleting that class. A test should build the screen's items from a list longer than spanCount. It should check that the header sits at index spanCount, and that every other entry is a ContentItem that binds without a ClassCastException.